The project no longer compiles. Several shared classes now expose their state as Kotlin properties instead of getter methods, and Kotlin does not widen numeric types implicitly. The tracklog layer, which draws our own recent track and other machines' positions and labels, breaks on these points: the day-count cutoffs, the pixel conversions for other machines' icons, the map heading passed to the icon drawing, and reading the current location. It needs to build again and behave exactly as before: same time cutoffs, same icon placement and rotation, and the live position still appended to the drawn track.

The tracklog layer computes two cutoff dates by subtracting `TracklogManager.daysToDisplay` and `OtherMachinesTracklogManager.daysToDisplay` days from `LocalDateTime.now()`. It formats them as GeoPackage DATETIME text for string comparison against START_TIMESTAMP. Then it places each other machine's icon by turning its WGS84 point into web mercator and into canvas pixels through `TileBoundingBoxUtils.getXPixel`/`getYPixel` with `canvas.width` and `canvas.height`. The icon is drawn with `gsfMapView.heading`. Finally it copies our own tracklog points and appends the current location from `LocationManager.getCurrentLocation()`.

Each break has a typing cause. `LocalDateTime.minus` takes a long amount, and `daysToDisplay` is evidently an Int. Java widened that silently, but Kotlin does not, so both calls need `.toLong()`. The tile utilities take a long width and height, and canvas dimensions are Int, so they need `.toLong()` too. The Labeling code has the same fix for `tileWidth`/`tileHeight`, and MvtDataSource has it for tile coordinates passed to `tileToPixel`. `drawPoint` apparently wants a Double heading, while the map view's heading is probably a Float, so I convert with `.toDouble()`. `LocationManager` now exposes `currentLocation` as a property. Other call sites already read it that way, such as CaptureLayer, Capture, and TracklogService with `currentPDOP`, so this file should follow the same form.

I could instead change the managers' `daysToDisplay` to Long, or add overloads. That would ripple into settings and UI code that treat the value as an Int. The explicit conversions are local, and for these magnitudes they lose nothing: days, canvas sizes, and a heading in degrees all fit. The `.toInt()` on the pixel results stays as it was, so icon positions are still truncated the same way.

Nothing about the behavior should move. The cutoff is still "now minus N days" in the system zone, and the null check on the current location still decides whether the live point is appended. The rest of this file still needs a look for other getter-style calls on classes that became properties. A test should pin down that the threshold string for a given `daysToDisplay` covers exactly that many days back. It should also check that a known point maps to the same pixel on a known canvas, and that the track gains one point only when a current location exists.